The list adapters pass views from `helper.getView(...)` into Glide loaders and binding helpers wrapped in explicit `(ImageView)` or `(TextView)` casts. The casts are clutter and trigger redundant-cast warnings. The goal is to drop them without changing any loading or visibility behaviour.

In this adapter's `convert`, the goods picture and the activity tag image are loaded through `GlideHelper.loadIfNotNull(mContext, path, (ImageView) helper.getView(...))`. The method already assigns `helper.getView(R.id.image_invitation)` to an `ImageView` local with no cast. That only compiles if `getView` is generic and infers its return type from the target, so the explicit cast in the argument is redundant. Removing it leaves the logic unchanged. The scale type is still set to CENTER before loading, and the tag view is still VISIBLE for a non-empty path and GONE otherwise.

I could pass the existing locals `mImgGoodsPic` and `mImgInvitation` instead. But the other adapters get the same treatment of simply dropping the cast, so I keep the `getView` call for a uniform, low-risk edit. One thing still needs a look: if a `GlideHelper` method has an overload whose parameter is not `ImageView`, inference could pick a different target. Each call site should be checked for that. No new test is needed beyond confirming the build and that images still load in recycled rows.